The two print-completion toasts in the label print screen pass the label count to `getString(R.string.show_05d3, ...)` through an explicit `(Integer)` cast. The cast is noise and makes the call look as if it needs special handling. Clean up both call sites so they read simply, with the same message.

In both print flows, once every `PrintLabel` in `list` has been sent to `UsbPrinterManager2.getInstance().print(label)`, the success callback calls `ToastUtils.show(getString(R.string.show_05d3, (Integer) list.size()))`. `getString` takes varargs `Object` format arguments, so the `int` from `list.size()` is autoboxed to `Integer` anyway. The explicit cast does nothing and just clutters the line. I could extract a helper that builds the sent-count message. But there are only two call sites and this is only a readability tweak, so I'll just drop the cast at both sites.

The boxed value stays an `Integer`, so a `%d`-style placeholder in the string resource, which still needs a look, would format exactly as before. Behavior, including the error branches with `IllegalException`/`EmptyException`, is unchanged. A test would only need to confirm that the toast text after printing still contains the label count.